This composable's locals are typed with short, unclear names: J0.q_2 and J0.n_2 for modifiers, h1.i_2 and h1.h_2 for the node factory and setters, J0.g_2, J0.h_2 and J0.i_2 for alignments, and o1.h_2 for the row role. A reader can't tell from a declaration what a value is without tracing where it comes from. The local declarations should name the standard Compose and Kotlin types they really hold, consistently with the sibling renderers. Nothing about what gets composed, in what order or with what values should change; this is purely about making the code readable.

Right now every branch of NortaVoComposable builds its layout nodes with locals whose declared types say nothing. The base modifier starts as J0.n_2.a and is held as J0.n_2 and then J0.q_2. Padded, clickable and materialized modifiers are J0.q_2. The node factory from h1.j.b is an h1.i_2, and the setters from h1.j.f, h1.j.e, h1.j.g and h1.j.d are h1.h_2. The alignments J0.b_2.V, J0.b_2.T and J0.b_2.P are typed J0.g_2, J0.h_2 and J0.i_2. The role passed to the selectable option rows is an o1.h_2. The comments explain intent, but the types themselves don't.

What these values actually are is clear from how they are used. Every J0.q_2 flows into padding, fill, semantics and J0.a_2.c, so it is a Compose Modifier, and the companion starting value is Modifier.Companion. h1.j.b is handed to composer.l as a zero-argument constructor, so it is a Function0. The h1.j setters go to x0.d_2.X and updateCompositeKeyHash as two-argument setters, so they are Function2. J0.b_2.V is used as a column's horizontal alignment, J0.b_2.T as a row's vertical alignment, and J0.b_2.P is passed to the box-alignment call, so those map to Alignment.Horizontal, Alignment.Vertical and Alignment. The row role becomes androidx.compose.ui.semantics.Role.

I'm changing only the declared types, not the calls on the right-hand side. Renaming helpers like a_2.k, o1.m_2.b or x0.d_2.X would widen the scope and touch signatures in other files. Retyping locals leaves every call, argument, group key and ordering exactly as it is. I'm writing the types fully qualified rather than adding imports, which matches what the other renderers are getting (BlockRenderer, ScreenBlocks, SupportScreens). Those three get the same Modifier.Companion, Function0, Function2 and Role treatment, so the files stay consistent with each other.

A few spots need care. The variant that reassigns modifier to the result of androidx.compose.foundation.layout.b_2.a.a(modifierCompanion, alignment) only works if that call's return type is assignable to Modifier. The expression fillWidth.l(modifier) calls l on the now-Modifier-typed local, so I need to confirm that method is reachable through the declared type. If it is only available on the old type, the line won't compile. The raw Function0 and Function2 locals must still be accepted by composer.l, x0.d_2.X and updateCompositeKeyHash. If those parameters are declared as the old h1 types, raw function types may not be assignable, and this needs a look. The same goes for the Role returned by roleWithGroup and the value passed to selection.b_2.b.

Behaviour has to stay byte-for-byte the same. In particular, modifier must still start as the companion and change only in the alignment branch, when subject is non-null and flag is true. The key hash must still be written only when composer.O is true or the stored value differs. The remembered semantics blocks must still be created once per slot when composer.K() returns the empty sentinel. None of these conditions are being edited, only the types around them.

For verification, the first check is that the module compiles, since that is where a type mismatch would surface. Beyond that, a test should pin down the composition output of each variant: the same layout nodes, spacing, semantics and click and selection behaviour. That should include the option-row case where a true flag disables every row and a null selected value leaves all rows unselected, so that any accidental change to a modifier chain shows up as a behavioural difference.